When the server refuses a comment, share or like on the offer details screen, the toast shows Volley's generic message, which is often empty or meaningless, instead of the reason the server gave. Users should see the server's "error" text, such as "comment is empty" or "token_invalid". When the server gives no readable reason, they should see a plain fallback message, so a failure never shows a blank or cryptic toast.

The three error listeners in OffersDetails, one near the top, one after the token-handling branch and the one in postComment, all toast volleyError.getMessage(). For an HTTP error response that message is usually null or a class-level string, so the JSON body the server sent is thrown away. The body is still there in volleyError.networkResponse.data. One of the listeners probably already reads that body for its branching, but the toast ignores it. I'll add one private helper that the three toasts share, rather than repeat the parsing inline three times. It parses the body as a JSONObject and returns its "error" string.

The edge cases are a null networkResponse (timeouts, no connection), null data, a body that is not JSON, and JSON without an "error" key. The JSONObject constructor or getString throws JSONException for the last two. In every one of these cases I fall back to a fixed "Problem occured. Please try again later!" and don't return getMessage(), because that is exactly the unhelpful text being replaced. The test should sign in and send an empty comment, then expect the toast "comment is empty". It should then invalidate the token on the server and expect "token_invalid" from both share and like. The like tap should also go on to open Login.